The utility class that reads and writes text files in app storage and maps a download URL to its file name and local path is called UrlUtils2. That name says nothing about its job, and it sits next to an unrelated UrlUtils. Rename it so its name matches what it does, keep its behaviour unchanged, and update every caller and test.

In HotWordManager, the ad-loading code checks that adv_sql.bin exists under the app's files/advertise folder. If the file is missing it sets adsLoaded to false and returns. Otherwise it reads the file as gb2312 and parses it into a JSONArray. Both of those calls go through UrlUtils2. The class doc describes it as handling text files in app storage plus a download URL's file name and local path, so a file-oriented name fits. I could split the URL helpers into UrlUtils, but moving getFileName and getFilePath is a separate decision. This change is a pure rename to FileUtils, with the method names and signatures kept.

After the rename, every reference has to point at FileUtils: this file, TabManager, StartPageRepository, DownloadHelper, and the tests that write or delete files. This file probably also imports the old class name, and that import needs a look. The existing tests, renamed to FileUtilsTest, should still pass unchanged: the GB2312 round trip, the IOException on a missing file, and the URL-to-filename mapping.